The pojo classes are being consolidated into clearer names, so the social-number list used when choosing whom to pay for now rests on PaymentSocialNoPojo instead of SocialNoPojo. Its JSON reply wrapper, adapter and activity still use the old type and need to follow, so the payment flow keeps compiling and parsing replies.

SocialNoPojoResult extends BaseResult and holds its attach list as List<SocialNoPojo>, with a getter and setter typed the same way. SocialNoActivity reads that list and passes it to SocialNoAdapter, which is a ListItemPojoAdapter parameterised on the same type. Once the payment-specific type replaces the old one, the wrapper has to declare List<PaymentSocialNoPojo> for the adapter's addAll and get to line up. The same retyping is going on for OrderItemResult and ZwfwItemPojoResult, so I'm doing this one in the same way.

I keep the wrapper's own class name and the attach field name. The field name probably matters for JSON mapping, and the type name is what callers import. Only the import and the three type mentions move. Nothing at runtime should change, as long as PaymentSocialNoPojo still offers getSocialNo and getSocialName for the adapter. A test should deserialise a sample reply and check that attach comes back as PaymentSocialNoPojo items with those two fields filled.